On a bubble chart, tapping a bubble opens a tooltip whose size in brackets is the bubble's drawn size, not the size value bound to the data item. Users expect the tooltip to show their own data, so it should report the bound size value.

In BubblePlotter, each element gets a BubblePlottedElement whose radius comes from bubbleSize/2. Then getDataPoint is called twice, once for the new element and once for the last element in elementsToPlot, and both calls pass bubbleSize. bubbleSize is the computed drawing size, while bubbleValue holds the value read from the binding. The ChartDataPoint that feeds the tooltip therefore carries the drawing size, not the bound value. The fix is to pass bubbleValue to both getDataPoint calls. The element's radius should still come from bubbleSize, so drawing and the hit-test path stay the same. I should still check that nothing else reads the data point's size and expects the drawn value.

For the test, I build a chart with one series bound to "a,b", switch it to BUBBLE, and tap the point at (3,5). The tooltip text should be "c3 5 (3)". The bracketed size must equal the bound value 3, which is not the drawn size.